The backend seed data is grouped under opaque section keys like "p2", "p5" and "p7", which say nothing about their contents. Tests that reach into the seed to build fixtures or check results are hard to read and easy to get wrong. The sections should have descriptive names such as "membership", "booking" and "accountTab", and every test that reads the seed should use those names.

In OldScreensTest, two screen launchers pull fixtures straight out of backend.seed. PrebookingOrderDetailsActivity is started with the first entry of "loungeOrders" from the "p5" section, parsed as a LoungePrebookingResultEntity. MySavedPaymentCardsActivity gets a "mySavedCards" extra built from the paymentCards of the ana.silva@example.com account in the "p2" section. ReviewListTest reads a review's starNum from "p7". Once the seed's sections are renamed, these lookups would return null for the parent object and fail with a NullPointerException. So every getJSONObject on a section key has to move to the new name: "booking" for p5, "membership" for p2, "accountTab" for p7.

I am only renaming the top-level keys. The nested paths ("loungeOrders", "accounts", the email key, "paymentCards", "reviews", "LG-GRU-T3") stay the same, so the parsing logic doesn't change. I could add a compatibility alias in the seed loader, but that would keep the meaningless names around. A direct rename is cleaner. I still need to search the rest of the test sources for any other "p<number>" lookups. The existing tests are enough to pin this down: both activities should launch with real data, and the review assertion should still read "3".